The local variable that holds the formatted "notificationEndpoint" value is named as if it were a record name, but it holds the record's contents. Its sibling variables use a plain "Record" suffix. It should be renamed to match them, so the combining code is easier to read, with no change in behaviour.

This callback reads several values from `dataset` and passes each through `formatString`. The results go into `generalConfigRecord`, `remoteNwRecord` and `socialIdRecord`, and are joined into `outPut` for `callback.onSuccess`. The endpoint value is the odd one out. It is stored in `deviceEndPointRecordName`, yet it is the formatted data, not a key or a name. The actual key is the literal "notificationEndpoint". So the name misleads anyone reading the concatenation.

I'll rename it to `deviceEndPointRecord` at its declaration, at its reassignment after `formatString`, and where it is used in `outPut`. It is a local inside this anonymous callback, so nothing outside it refers to it. The dataset key, the formatting and the string passed to `onSuccess` all stay the same. A test that checks the exact `outPut` text for known dataset values should pass unchanged. While I'm here, the separator before the endpoint part differs from the others (a bare newline, no comma). That deserves its own look rather than being folded into a rename.